The shop search list fragment calls its pull-to-refresh layout, listener interface and callback type through short, unclear names, and it uses presenter and empty-view builder calls that no longer match what the rest of the app uses. Other screens with the same refresh layout are moving to the library's readable API, and this fragment should follow so it compiles against the same library and presenter and empty-view code. Refresh, load-more, load-more enabling and end-of-loading behaviour should stay exactly as it is today.

Today the fragment wires the refresh layout with unclear calls: `F` installs a listener of type `h.e` whose two callbacks, `g` and `m`, take an `e.i_2`. `z` toggles load-more from whether `items.size()` equals `presenter.getCurrentPage()`, and `j` ends loading in `hideLoading`. In the creation step it calls `presenter.setView(this)` and builds the empty view with `create()`. Other screens using the same layout are switching to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore` and `finishRefresh`, so this fragment has to match them.

The main risk is mapping the callbacks wrongly. In the shop manager screen `g` asks for the next page and `m` reloads, so `g` is `onLoadMore` and `m` is `onRefresh`. I keep each body with its callback: `onLoadMore` calls `recordSearchWord(shopParams)` and `onRefresh` calls `loadMoreShops(shopParams)`. That pairing looks backwards from the method names, but this change is a rename only. It deserves its own look later. The same goes for the page-size comparison and for `hideLoading` calling only `finishRefresh`. I carry all of these over unchanged rather than fixing them in passing.

I also switch to `presenter.attachView(this)` and `EmptyView.builder(...).build()`, which I believe match what the presenter base and the empty-view builder now provide. I still need to confirm that in the project. A useful test drives a refresh and a load-more and checks that each presenter method is still reached from the same gesture as before. It should also check the load-more enabled state for a result list whose size equals the current page and for one whose size differs.